The sign-in screens pick out network replies and activity results by bare numbers such as 104, 156, 158, 159, 107 and 111. These numbers are repeated across fragments, activities and adapters with nothing tying them together, so a typo or a clash between two meanings goes unnoticed. The codes should be named in one shared place, so that sender and handler visibly match and are easier to maintain.

Right now TotalFragemnt calls dao.getClassInfo(ktid, 156) in refreshReqData and matches 156 in onSuccess to update the 应到/实到/缺席 counts and refresh the adapter. It also treats 104 as the reply to buQian and picks the toast from status. Nothing connects these numbers to their meaning. There are only comments saying 156 is the code onSuccess matches and 104 is the reply to buQian. The same 104 is handled in ShiDaoFragemnt and QuexiFragemnt, and 158, 159, 157, 101–103, 107/108 and 110/111 are scattered through the other call-name screens. I want a single ReqCode holder in the dao package. In this fragment, STUDENTLIST_REFRESH replaces 156 and NEXTSIGN replaces 104.

The values have to be compile-time constants, meaning static final ints, because they are used as switch case labels. An enum would not work with the int-based onSuccess or startActivityForResult. The values must stay the same as today, so the dao keeps seeing the same codes. I still need to check where buQian sends 104 and switch that call to NEXTSIGN, or sender and handler drift apart again. Other constants are new as well, and I keep them distinct from each other. A test should confirm that refreshReqData updates the three counts and that a buQian reply shows the same toasts.